The button component is being renamed from `drawSimpleAppButton` to `SimpleAppButton`, and call sites still use the old name. The blood sugar dashboard filter bottom sheet's Apply button has to use the new name so the module builds again. The button must look and behave exactly as before.

`BloodSugarDashboardFilterBottomSheet` builds its Apply button by calling `drawSimpleAppButton` from `app.ui.button`. It passes the `ResourceIds.apply` text, a full-width modifier, and an `onClick` that calls `applyAndDismiss()`. The comment beside it says this is the only path that reports the draft filter state to the caller. The "draw" prefix doesn't fit the Compose convention of PascalCase for UI-emitting composables, so the component is probably being renamed to `SimpleAppButton` in the button package. Once that happens, this file no longer compiles until it points at the new name.

The fix here is just the import and the call-site name. I keep the arguments exactly as they are, so the apply-and-dismiss behaviour doesn't change. I'm not adding a deprecated alias under the old name; it's cleaner to move every caller at once. Other screens that use the button probably need the same update, and a project-wide search for `drawSimpleAppButton` should come back empty. A build is the main check. An existing UI test that taps Apply and asserts both filter groups reach the caller would confirm nothing regressed.